On the set-wallpaper screen, tapping the set button with nothing chosen leaves the wallpaper unchanged but still pops up the confirmation dialog. That falsely tells the user something happened. The dialog should appear only when one of the eight wallpapers is actually applied.

In WallpapersetActivity the click handler reads edittext1, which is the only record of the choice. It walks through the values "1" to "8", and each one calls WallpaperManager.setResource with its drawable. After that chain it calls d.create().show() unconditionally. An empty field, or any other text, sets nothing and still confirms. The existing test setWallpaperWithNothingChosenSetsNoneButStillConfirms even asserts that behaviour. A setResource failure is only printed, so the dialog can still show after a valid choice that failed. That is a separate matter, and I am leaving it alone here.

The least invasive fix is to show the dialog only when edittext1's text is exactly one character from 1 to 8, using matches("[1-8]"). I prefer that over moving show() into each of the eight branches, which would repeat the call eight times. Values like "10" or " 1" still set nothing and so must show nothing. I also need to update the comment above the chain. The test gets renamed, and it should pin down both that no wallpaper is set and that ShadowAlertDialog.getLatestAlertDialog() is null.